The shared state holder used by DiagnosticPrefs, for both `state` and `stateAlias`, has an opaque type name, `zj1`, that says nothing about what it is. Anyone reading the diagnostics code has to look elsewhere to learn that it is a mutable cell holding the current ActiveProblem. Give the type a descriptive name everywhere it is used, with no change in behaviour.

DiagnosticPrefs keeps the current ActiveProblem, or null, in a holder created by `ac.a(null)` in the static block. The same object is exposed as both `state` and `stateAlias`. `clearIfFixed` reads it through `getValue()`, and the failure-recording path writes to it with `i(null, activeProblem)` before it logs and persists. The holder's type is `zj1`, which tells a reader nothing. The plan is to rename the type to `MutableStateCell`, a name that matches how the code uses it: a cell that can be read and written.

This is a rename only, so the method names `getValue` and `i` and the factory `ac.a` stay as they are. Renaming those would be separate work. Within this file the type appears in the two field declarations, the static-block local, the local in `clearIfFixed`, and the shadowing local `state` in the failure path. The class declaration itself and every other file that names `zj1` have to change in the same step, or the build breaks. I still need to search the project for those uses. No new test is needed beyond the project compiling and the existing behaviour holding, where `state` and `stateAlias` stay the same instance and updates happen even when `prefs` is null.